The adapters that load cover and thumbnail images with Glide each name the final copy of the view holder captured by the listener differently (currentCover, viewHolder2). The names are vague and inconsistent. The same pattern should read the same way everywhere so it is easier to follow and maintain.

In AdapterPlaylistMedia, holder is not final. So before the Glide request I copy it into a final local that the anonymous RequestListener can capture. That copy is called currentCover. The name suggests an image rather than a ViewHolder. Both onLoadFailed and onResourceReady use it only to hide item_loader_full_playlist_artist_image, and both return false so Glide still sets the drawable. AdapterSearch and AdapterRadioListing do the same thing with a local named viewHolder2, which says nothing about why it exists. I'm renaming the copy to finalHolder here, and to finalViewHolder in the other two adapters, so each name follows its original variable and makes the capture reason obvious.

This is a pure rename. No behaviour changes: the visibility toggling, the return values and the into() target all stay as they are. I could try making holder itself final or restructuring getView, but that would touch the branch logic. A rename keeps the risk at zero. Every reference inside both callbacks has to be updated, or the code won't compile. No new test is needed beyond the existing build; a compile check covers it.